Several Robolectric UI tests each carry their own private copy of the same helper. It casts the application to PlumeApplication and its generated component to ResidentialComponent. The copies are identical boilerplate and must be kept in sync. Each test should instead use one shared way to reach the app's component, so the duplication goes away.

Today DebugConfigurationsTest defines a private component() that takes RuntimeEnvironment.getApplication(), casts it to PlumeApplication, then casts componentManager.generatedComponent() to ResidentialComponent. The onboarding and membership tests hold the same lines with slightly different wrapping. Each file needs imports of app.di8.ResidentialComponent, PlumeApplication and RuntimeEnvironment only for this helper. These tests already import SignedInStart and SignedInStart.shown. So the natural home is a component() on SignedInStart, imported the same way as shown, rather than a new base class or a separate utility. Call sites such as component().primitivePreferencesProvider.get() stay as they are.

The shared helper has to keep the exact casts, or the provider accessors these tests use will not resolve. I drop the private copies and their now-unused imports from each test. In SetupPriroVanTest, SetupCaptivePortalNetworkTest and SetupDefaultNetworkTest the RuntimeEnvironment import is removed too. QrCodeClaimTest is the exception: its import edits drop only ResidentialComponent and PlumeApplication, so whether it still needs RuntimeEnvironment needs a look. Other affected test files probably need the same edits. The test in this file should keep reading and writing the debug preferences through the shared component and pass as it does now.